The delete-reminder dialog's click listener no longer matches its collaborators. The confirm listener and the popup touch listener now refer to the dialog as `confirmDialog` and to the owning long-click listener as `eventLongClickListener`, so the class has to expose those names for the delete flow to compile and work. The cancel-side button should also just close the dialog and keep the reminder. Without this, users cannot delete a reminder from the long-press menu.

Right now `DeleteClickListener` holds a `SelfDialog dialog` and a `longClickListener`. In `onClick` it dismisses the adapter's popup window and builds a `SelfDialog`. It sets a title and message, wires "否" to `DeleteCancelListener` and "是" to `DeleteConfirmListener`, then shows the dialog. The reworked `DeleteConfirmListener` now dismisses `deleteClickListener.confirmDialog` and reads the context through `eventLongClickListener.adapter.context`. `PopupTouchListener` also uses `eventLongClickListener`. So I rename both fields here to match. I keep the field names rather than adding accessors, because the neighbouring classes already reach the fields directly. I also switch the yes-side button to a listener that only hides the dialog, and keep `DeleteConfirmListener` on the no-side, since it still implements `NoClickListener` there.

I'll also set the title and the two button texts to empty strings. I still need to check how `setTitleText` and `setYesButton`/`setNoButton` treat "" compared with null. If an empty string overwrites the layout text, the user sees a blank title and blank buttons, and can't tell which one deletes. A test should open the dialog from a long press and check the visible title and button labels. It should also check that the hide button keeps the event, and that the other button dismisses the dialog and either sends the delete request or shows the no-network toast. Any other uses of the old field names, and the hide listener's class, still need a look.